PermHelper has two faults. It rebuilds its shared instance on every call, because it compares the wrong class names. It also treats an empty permission result, such as after a cancelled request, as granted. A cancelled request should count as denied, and the instance should be reused while the context class stays the same.

In the singleton getter, the existing instance is kept only if the two canonical names match. The current check compares permHelper's own class name with the incoming context's class name. Those never match, since PermHelper is not an Activity. So every call throws the instance away and creates a new one. The comment speaks of the instance's class name, but I take the intent to be comparing the held context's class with the new context's class, so I compare through getContext(). I still need to confirm that PermHelper has a getContext() accessor that returns the stored context.

In onRequestPermResult, flag starts false and only turns true when some entry is PERMISSION_DENIED. An empty grantResults array, which is what a cancelled request delivers, therefore falls through as granted. I initialise flag to grantResults.length == 0, so the empty case is treated as denied. The loop logic for non-empty arrays stays as it is. I also rewrite the comment so it describes the new behaviour. Tests should check three things. An empty array must take the denied path. An all-granted array must take the granted path. Calling the getter twice with the same Activity must return the same instance.